The notification routing test in NotificationRouterTest is fragile. When it checks where a notification tap leads, it assumes the notification it wants is the last entry the notification manager returns. After a chat push and then a like push, nothing promises the like notification comes last, so the test can tap the wrong one and fail even though the app routes correctly. The test should tap the notification it means, picked by the title the user sees, so the result depends only on routing behaviour.

Right now the helper `tapLatest` reads the size of the shadow notification manager's list and takes the item at index n − 1 as the one just posted. It then pulls the saved intent out of its `contentIntent`, asserts that the intent targets `NotificationRouter`, launches the router, and returns the activity it starts. The first tap works because only one notification exists. For the second tap, the code depends on `getAllNotifications()` returning items in posting order. That ordering is probably an implementation detail of the shadow, since it may be keyed by id or tag, and the chat and like notifications may use ids that sort in either order. So "latest" is a guess.

I will replace it with a `tap(title)` helper. It walks all notifications and keeps the one whose `Notification.EXTRA_TITLE` in `extras` equals the given title. The chat push is titled "Lee" and the like push "You have a new like", so the two calls pass those strings. I rejected matching on notification id or channel because that would tie the test to internals of the messaging service, while the title is what a user would actually see and tap. The like push carries "Lee" as its body, not its title, so matching on the title alone keeps the two apart.

If no title matches, `shown` stays null and the test fails on `contentIntent`. That is acceptable for a test, though a clear assertion message would be nicer. If more than one notification matches, the loop keeps the last match, which is fine here. The rest stays as it was: the component check on `NotificationRouter`, the `MessageActivity` target with the `user_sender` extra "u2", and `LikesActivity` for the like push. All of that should hold no matter what order the notifications are stored in.